The subtitle and audio-track loaders in MediaPlayerViewModel hold the scope from ViewModelScopes.scopeFor in a project-specific holder type. They should use the standard kotlinx coroutine scope type instead. That keeps this class consistent with the rest of the codebase, which is moving to the real coroutine types. Loading behaviour must stay the same.

Today loadSubtitles and loadAudioTrack both return early when mediaId is null. Otherwise they get a scope from ViewModelScopes.scopeFor(this), build a LoadSubtitleTask (kind 0 for subtitles, 1 for audio), and pass it to CoroutineLauncher.launch with flags 3. The local variable is typed as CoroutineScopeHolder. Across the codebase that holder type, and holders like it, are being replaced by the kotlinx types. ViewModelScopes now probably hands back a kotlinx CoroutineScope, so the old declaration would not fit.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype the local in both methods. The task construction, the null guard and the launch arguments stay as they are. I am not switching to scope.launch directly. The sibling call sites keep going through CoroutineLauncher.launch, and that keeps this change a type alignment only. I still need to check that CoroutineLauncher.launch takes a CoroutineScope as its first parameter. A test should pin two things: with mediaId null nothing is launched, and with mediaId set a subtitle or audio load really runs on the view model's scope.